The code casts `findViewById` results to `View` in places where the target fields are plain `View`s, as with `bottom1` and `bottom2` in `TaskAct`. Those casts add nothing, and the IDE flags them as redundant-cast warnings. The warnings should go away and the view lookups should read more cleanly, with no change in behavior.

In `TaskAct`, `bottom1` and `bottom2` are assigned from `findViewById(R.id.bottom_img1)` and `findViewById(R.id.bottom_img2)` with an explicit `(View)` cast. Because `findViewById` already hands back something assignable to `View`, the cast is a no-op. It only produces lint noise. Dropping it leaves the runtime behavior identical: `bottom2.setVisibility(View.INVISIBLE)` still works on the same object.

I'm keeping the narrowing casts such as `(ImageView)`, `(LinearLayout)` and `(FreshLoadLayout)`. Whether they can go depends on the compile SDK having a generic `findViewById`, and that still needs checking, so I'm not touching them here. The same redundant `(View)` cast shows up elsewhere, for example the `indicator` fields in `HighQualityGoodsAct`, so I'm cleaning it up across the project in the same pass. No new test is needed. A successful compile, plus the existing screens still toggling these views' visibility, confirms nothing changed.